The remote-config API is full of misspellings: "Removte", "Remove" and "Remotve" appear where "Remote" is meant, in method names, the callback interface and the setter. This is confusing and error-prone for anyone calling the SDK. All of these names should read "Remote" consistently.

Right now HelperInterface.getRemoteConfig forwards to XASdk.getRemovteConfig. reqRemoteConfig builds an anonymous IRemoteConfigPlug.IReqRemoveConfig. Inside XASdk the plug is installed through setRemoveConfigPlug and called through reqRemotveConfig. None of this is a behaviour bug. The names are simply wrong, and that makes the code hard to search and easy to misuse, because the correct "Remote" spelling fails to compile. I'm renaming to the correct spelling everywhere instead of adding correctly spelled aliases next to the old names. Aliases would leave two APIs to maintain and would keep the typos alive.

Since this is a pure rename, every implementer and caller has to move in the same step. That covers the interface method and its nested callback interface, XASdk's setter, getter and request method, FirebasePlug's implementation and its fields, ThinkingDataPlug's callback, and this helper class. Any other caller, such as native or script code that reflects on these names, probably needs a check too. No logic changes, so the main test is that the build compiles and that the remote-config callbacks still fire once the fetch completes.